The raw scan XML for Wi-Fi access points reports wrong values. The `rssi` attribute should carry the raw dBm reading and `levelPercent` the signal level as a percentage, so consumers of the raw data can trust both numbers.

Today `createXML` writes `this.signalStrength` into the `rssi` attribute. It then derives `levelPercent` by passing that same `signalStrength` through `MathLocator.transformWifiSignalStrengthToPercentage`. Both attributes come from one stored number. At least one of them is wrong. Probably `signalStrength` already holds the percentage level, so `rssi` shows a percentage and `levelPercent` is converted a second time. I want the raw dBm and the percentage kept apart. The object needs its own raw `rssi` value, and I still need to check that it is stored and filled wherever `AccessPointInfo` is built or deserialized.

With that in place, `rssi` prints the raw value and `levelPercent` prints `signalStrength` as it is, with no call to `MathLocator`. I keep the percentage coming from whatever produced `signalStrength` rather than converting again in the serializer. A double conversion is exactly the mistake I am fixing. Other callers of `signalStrength`, and any other serialization of it, still need a look so they agree with this meaning.

The locator jobs test should assert the exact fragment for a known access point: `mac="02:00:00:00:00:03" rssi="-58" levelPercent="32"`. That pins the sign, the unit and the attribute order.